Validating a rated shipment response that has a malformed list field crashes with a bare ClassCastException instead of a clear validation error. This happens when `edtCharges`, `ratedPackages`, `shipmentLegRateDetails`, `ancillaryFeesAndTaxes` or `preferredEdtCharges` arrives as an object, string or number rather than an array. The code already has an explicit "must be an array" check, but it never gets to run. The five fields should instead fail with the same descriptive IllegalArgumentException as other schema violations, so callers can handle a bad payload in one place. The same fix is wanted in the sibling model classes that share this pattern.

The validator in this class handles each optional list field the same way. It first checks that the key is present and not JSON null, then calls `jsonObj.getAsJsonArray(name)`, and then tests the result for null. Only after that does it check `jsonObj.get(name).isJsonArray()`, which probably throws an IllegalArgumentException naming the field. In the sibling classes the text reads "Expected the field `...` to be an array in the JSON string but got `...`". The trouble is the order. As far as I know, Gson's `getAsJsonArray` casts the member to JsonArray. So if the member is an object or a primitive, the cast throws ClassCastException on that first line. The descriptive check after it is unreachable for exactly the inputs it was written to catch.

I want wrong-shaped input to reach that existing check without changing anything else. The smallest change is to fetch the array only when `jsonObj.get(name).isJsonArray()` is true, and to fall back to a fresh empty JsonArray otherwise. Then the null test passes, the is-array check fires, and the caller gets the IllegalArgumentException. A second option is to move the is-array check above the fetch. A third is to catch ClassCastException and rethrow it. Reordering means restructuring every block. Catching the exception hides where the failure came from. The conditional fetch keeps each block's shape identical, which matters because the same pattern appears in many model classes and should stay uniform. The null test on the fetched array was never a real guard, since the outer condition already rules out absence and JSON null. I'll leave it in place and not rework that logic here.

Edge cases: an absent key and an explicit JSON null are both still skipped by the outer guard. A real array, including an empty one, still goes through the per-element validation. For a non-array value, the empty fallback array only matters if something used it before the is-array check throws. I need to confirm that in each block the throw comes before the element loop, so the fallback is never iterated and never lets a bad value pass silently.

The same change belongs in every class with this fetch-then-check sequence. That includes RatedShipmentDetail (the same five fields), ShipmentRateDetail (`taxes`, `shipmentLegRateDetails`, `surcharges`, `freightDiscounts`), PackageRateDetail (`surcharges`), RequestedShipmentCustomsClearanceDetail (`brokers`) and ReturnDetail (`reasonDetail`). There are probably others, so I'll search the project for `getAsJsonArray(` calls that come before an `isJsonArray()` check and apply the edit to each. I'll leave the explanatory comments in place unless one stops being accurate.

A test should pass a JSON object where `edtCharges` (and, in separate cases, each of the other four fields) is a string, a number or a nested object. It should assert that validation throws IllegalArgumentException rather than ClassCastException, and that the message names the field. Companion cases should confirm that a well-formed array, an empty array, an explicit null and a missing key all still validate as before.